The per-element check-analysis task works out where the docs, HTML output and HTML output manifest live by rebuilding task output paths by hand. It calls `dir("stigGenerateMarkdown")`, `dir("stigGenerateHtml")` and `taskOutputFile("stigGenerateHtml", "html_output_manifest.json")`. If those tasks put their outputs somewhere else, the check task reads stale or missing locations. Gradle also gets no task dependency from these paths. The check should read the docs and HTML outputs from where they are actually produced, and it should be wired so that the producing tasks run first.

Today `registerElementCheckAnalysis` configures the check task with directories built from conventional names. `docsDirectory` uses `dir("stigGenerateMarkdown")`. `htmlDirectory` uses `dir("stigGenerateHtml")`. `htmlOutputManifestFile` uses `project.taskOutputFile("stigGenerateHtml", "html_output_manifest.json")`. These are plain paths. They hold no link to the tasks that write those files, so the check task depends on the layout staying as it is, and Gradle cannot infer that the HTML task must run first. If the markdown docs are now meant to live in a shared docs directory, the hardcoded `stigGenerateMarkdown` path is wrong.

For HTML, I look up the task with `project.tasks.named("stigGenerateHtml", StigGenerateHtmlTask::class.java)`. I then `flatMap` its `htmlDirectory` and `outputManifestFile` properties. That carries the producer's real paths and adds the implicit task dependency at the same time. It is better than keeping `dir(...)` and adding `dependsOn`, because the path and the dependency come from one place. Using `named` keeps configuration lazy. It assumes the HTML task is registered by the time `named` is called, which I should check, probably against how the docs plugin is applied. For docs, I point at `project.stigDocsDir()` from the config package, so the location comes from the shared config helper rather than a task name.

Other places that hardcode `stigGenerateHtml` or `stigGenerateMarkdown` paths probably need the same treatment. `StigGenerateHtmlTask` must expose `htmlDirectory` and `outputManifestFile` as output properties. A test should configure a project and assert two things. First, the check task's html and manifest inputs equal the HTML task's outputs. Second, running the check triggers `stigGenerateHtml`.